The template list pages keep answering "load more" forever, so a list can grow without limit and the end-of-list case is never exercised. Loading more should stop after two extra pages, and pulling to refresh should start paging again from the top so that a later load-more adds rows once more. The tests should pin this down: one that proves a third load-more adds nothing and that paging works again after a refresh. The drawer test should check that the first tab really shows the mock travel list, not just that it shows some extra text.

Today the list test has a helper, fillsRefreshesAndLoadsMore. It selects a page on the ViewPager, idles, and takes the fragment's view as a SwipeRefreshLayout. It walks that layout's children to find the RecyclerView, then scrolls to the last row and idles twice, once with zero and once for three seconds to wait out the mock's delay. It asserts the row count grew. After a refresh it asserts the spinner has stopped and the list has shrunk. Nothing checks that paging ever ends, or that a refresh resets it.

The new test needs the same three steps: show a page, find its list, trigger a load-more. So I'll pull them out of the existing helper into small static helpers, show, list and loadMore, and have fillsRefreshesAndLoadsMore call them. The behaviour of the existing check stays as it is. I could copy the steps into the new test instead, but the wait-for-the-mock timing would then live in two places and drift. The child lookup can return as soon as it finds the RecyclerView, with no bound on the loop. The old code would already have failed on a null list if the RecyclerView were missing, so I'm assuming it is always there.

The new test works on page 0. It loads more twice and records the count. A third load-more must leave the count unchanged. Then it calls the refresh listener's onRefresh, idles three seconds and records the count again. One more load-more must then grow the list. This covers the cap and the reset together. I don't assert that the second load-more grows the list, because the test name only promises that paging stops after two pages. The pagination change in the mock source probably still needs a look, so that its counter really resets on refresh and not only on a fresh fragment.

In the drawer activity test, the check that the text count is above 4 is weak: the tab labels plus any stray text would pass it. I'll assert instead that the first tab's page contains "[套图]汽车之家0", the first mock travel item. That ties the test to the TravelModel3Fragment list actually rendering.